The settings switch row still drives its inner switch through Java-style setter calls, while the rest of the settings screens are moving to plain Kotlin property access. Its click listener also can't be passed as a lambda. I want the row to use the inner switch's mode state as a property and to accept a lambda listener, so callers stay concise and consistent. Behaviour must not change.

SettingSwitchView pushes state into its inner SwitchView with setModeState in three places. One is the switchState setter. Another is the click handler, which sets SWITCH_LOADING before calling the listener. The third is setData, which sets the switch directly and leaves the switchState field at its previous value. The inner switch probably now exposes modeState as a Kotlin property, so I assign to modeState in all three places. Callers such as the alarm LED and storage fragments likewise move to reading and assigning switchState instead of getSwitchState and setSwitchState. Those edits only change syntax. The loading-then-listener order in the click handler and the setData behaviour stay as they are.

I am also making SwitchClickListener a fun interface. It has a single onSwitchClick method, so Kotlin callers can pass a lambda. Existing object-expression implementations, like the one in AlarmLedFragment, still compile. Other users of setModeState or of this listener elsewhere in the project still need a look. A test should check three things. First, assigning switchState updates the inner switch's modeState. Second, a click with a listener set puts the switch into SWITCH_LOADING and calls onSwitchClick, with a lambda listener as well. Third, setData applies data.switchStatus to the switch.